The row-building code in the menu item adapter names its local LayoutInflater "inflator", a misspelling of "inflater". I want the variable spelled correctly so the code reads cleanly and matches the Android type's name, with no change in behaviour.

In getView, when no recycled view is passed in, the adapter gets a LayoutInflater from activity.getLayoutInflater() and keeps it in a local named inflator. It then inflates R.layout.activity_item_play_row with a null parent and fills a RowViewHolder with the name TextView and the flag ImageView. The only problem is the spelling of that local, which differs from the LayoutInflater type beside it and looks like a typo to anyone reading the method.

The fix is to rename the local to inflater in both places it appears: where it is declared and where inflate is called on it. The variable is local to that block, so nothing outside the method depends on its name. I am leaving the null-parent inflate call and the holder setup as they are, because this is only a spelling cleanup. No test is needed beyond the code still compiling and the rows still inflating as before.